In the "goods you may like" list, the original-price label misbehaves when cells are recycled. An item with no original price can still show a stale struck-through price from an earlier item. Setting the strike-through also wipes the label's other text rendering settings. Each cell should show only its own item's original price, struck through, with normal text rendering kept.

In convert, GoodsShopLikeAdapter sets tv_orgPrice only when item.getOriginPrice() is non-empty. Otherwise it never touches the view. A BaseViewHolder reused from an item that had a price therefore keeps that old text. The strike-through is applied through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and setFlags replaces every paint flag. That probably drops anti-aliasing and anything else the TextView had set. The flag also stays on the recycled view.

I'll clear the text with setText("") in the else branch, so an empty label shows nothing even if the flag is still there. I'll OR the strike-through into getPaintFlags() through setPaintFlags, so the existing flags survive. Hiding the view is another option, but that would change the layout, and clearing the text is the smallest fix. A test should bind an item that has an origin price and then one without it to the same holder, and check that the text is empty. It should also check that the paint flags still include the earlier flags plus the strike-through.